Tap-to-focus on the camera preview focuses on the wrong spot, because the tapped rectangle is not properly converted from preview pixels into the driver's -1000..1000 focus-area coordinates. Also, a quick second tap leaves a pending preview-active message that fires anyway. Focus should land where the user taps, and a double tap should cancel the pending reset.

In the focus-area calculation I build a RectF in preview pixel space, clamped against previewWidth and previewHeight. I then run it through matrix.mapRect before converting to a Rect and clamping each edge to -1000..1000. Nothing in that method sets the matrix first, so whatever transform it holds decides the result, and the focus area ends up somewhere other than the tap. I set the matrix right there: scale by 2000/previewWidth and 2000/previewHeight, then post-translate by -1000 on both axes. That way the mapping always comes from the current preview size. The existing edge clamp still guards against rounding past the bounds. Whether the preview is rotated or mirrored relative to the sensor still needs a look, because this mapping assumes the axes line up.

For the double-tap path, a second tap within 1000 ms returns early. I also remove any queued PREVIEW_ACTIVE message from focusHandler so the earlier tap's delayed action does not fire. A test should check that a tap at the preview's corners and centre maps to -1000, 1000 and 0, and that no PREVIEW_ACTIVE message is left after a double tap.